The autowiring object for the image preview screen no longer compiles. It uses TheRouter and AutowiredItem without importing them. Its calls to the parser do not build as written. It also assigns the injected Runnable to a `callBack` property, but the activity's callback now lives under a different name.

The outcome we want is an injector that builds again and keeps its behaviour. `docModel` should still be filled in. A Runnable sent under the existing "callBack" key should reach the activity's destroy callback. Without this, the preview screen and everything that routes to it cannot be built.

Right now the injector takes the target, checks it is an ImagePreViewActivity, and fills two fields through the router's parser. For each field there are two attempts. The first uses an AutowiredItem with an empty key. The second uses the field name as the key and runs last, so its non-null result wins. A null result never overwrites the field. Any exception is caught, and its trace is printed only when TheRouter.isDebug is set. That structure is sound, and I want to leave it as it is.

I can see three separate reasons it fails to build.

First, TheRouter and AutowiredItem are referenced but not imported.

Second, `parser.parse(...)` is called with no type argument, and its result is immediately cast with `as DocumentModel?` or `as Runnable?`. A cast does not give Kotlin an expected type. If parse is generic in its return type, which seems probable, the compiler cannot infer it. I'll pass `<Any?>` explicitly and keep the casts. That keeps the runtime behaviour identical: the parser still receives the class name string, and the cast still does the narrowing. I'd rather not pass `<DocumentModel?>` or `<Runnable?>` directly, because that would move the check into a generic return and change where a mismatch surfaces. With the explicit cast it stays a ClassCastException inside the existing try block.

Third, the Runnable is written to `t.callBack`. The activity's runnable now appears to be exposed as `destroyCallback`, though I still need to confirm the exact name and that it is a settable, non-private property. One alternative is to rename the activity field back to `callBack`, but other code that reads it would then have to follow. Instead I'll point the assignment at `destroyCallback` and leave the AutowiredItem metadata unchanged, including the "callBack" key and field name. That way callers that navigate with a "callBack" extra keep working. The `docModel` path needs only the import and the type argument. The neighbouring helpers still read `activity.documentModel`, which is not consistent with that.

One edge case worries me. If a caller passes a Kotlin function value rather than a java.lang.Runnable under "callBack", the cast fails. The catch block swallows it, so the field stays unset with only a debug trace to show for it. That is the current behaviour, and I'm not changing it here. Other places that still refer to the old activity member names also need a look.

A test should build an ImagePreViewActivity and navigate with a DocumentModel under "docModel" and a Runnable under "callBack". It should then assert that `docModel` and `destroyCallback` are both set after injection. It should also check that when both lookups produce values, the named one is the one kept. A missing extra should leave an already-set field untouched. Finally, a non-ImagePreViewActivity target should be ignored without error.